The call handling code compares call states against bare integers such as 2, 8, 1, 9 and 3. That makes it hard to read and easy to get wrong. Comments have to explain that "state 2" means ringing or that "state 3" is holding. I want every place that checks a telecom call's state to use the platform's named call-state values, with no change in behaviour. Incoming blocking, ringing UI, phone-account selection, dialing display, decline and hold toggling must all act exactly as before. The code should say what it means, so later edits don't misread a state.

In CallService.onCallAdded, the block-list check rejects a call only when the number is known, no screening is active, the state equals 2 and the number is blocked. Later branches test getState() against 2 to start the session timer and show the incoming UI. They test 8 to auto-select the stored phoneAccount, and 1 or 9 to call showCall. CallPopupClickListener compares against 2 for decline, and CallButtonListener compares against 3 for the hold toggle. Each literal matches an android.telecom.Call constant: 2 is STATE_RINGING, 8 is STATE_SELECT_PHONE_ACCOUNT, 1 is STATE_DIALING, 9 is STATE_CONNECTING and 3 is STATE_HOLDING. The problem is only readability. The comments exist just to decode the numbers.

I'll swap each literal for its Call constant. These are compile-time int constants, so the compiled comparisons stay identical and the branch order doesn't change. I'll trim the comments that spelled out the numbers, such as "(state 2)" and "State 3 is Call.STATE_HOLDING". CallService already uses Call as its parameter type, so it needs no new import. The two listener classes need an import of android.telecom.Call. Rather than sprinkle constants, I could add a helper like isRinging(), but that would hide the comparison behind another layer. It would also leave two ways to write the same check. Using the platform constants directly is the smallest and clearest change.

The risk is a wrong mapping. I must match each number to the right constant, and watch 9, which is STATE_CONNECTING, not something like STATE_PULLING_CALL. I'll also grep the rest of the project for other getState() comparisons to integer literals, including ParentCallAcitvity.pendingState = 2. That one is an app-level field, not a Call state, so it should probably stay as it is unless its meaning is confirmed. A test should pin down branch selection for each state: ringing blocked versus unblocked, select-phone-account with and without a stored account, dialing and connecting reaching showCall, plus decline and hold toggling on ringing and holding calls.